The watermark in a live room reports the wrong corner. When the logo sits high in the video, the corner event it sends says it is at the bottom, and when it sits low, the event says top. Left and right are reported correctly. Whatever listens for the corner event reacts to the wrong place, so the report needs to name the top and bottom corners correctly.

The code writes marginTop into bottomMargin. With the bottom gravity the mark supplies, that value is the distance up from the bottom of the host, not down from the top. The corner check then reads marginTop > 300 as meaning "low in the video" and sends BOTTOM_RIGHT or BOTTOM_LEFT. A large bottom margin actually means the logo is near the top. The horizontal test on marginLeft > 300 is fine, so only the vertical branches are swapped. I will keep the fixed 300 px thresholds on both axes and the 5 px left shift, and flip which corner each vertical branch reports: above 300 sends TOP_RIGHT or TOP_LEFT, otherwise BOTTOM_*. I could instead rename the variable or convert it to a real top offset using the host height. That changes placement and the threshold's meaning, while the layout itself is already correct, so I only fix the mapping. I will also reword the comment to say plainly that the value is measured up from the bottom.

The other placement path, which uses calcBottomMargin, has the same inversion and needs the same flip. A Robolectric test should use BOTTOM|LEFT gravity, a video that fills the host, and dy set to the host height minus 60. It should assert that exactly one TOP_LEFT event arrives.